The analysis chart's marker label sometimes shows the wrong date. For users whose timezone is behind UTC, it often shows the previous day or month. The "today" label can also appear on the wrong bar. The marker should name the day or month the chart slot actually represents, wherever the user is.

Right now getMarkerData formats the marker date in systemUtils.defaultTimezone(), and on the monthly tab it checks DateUtils.isToday against the raw date.time. The chart's slot dates are UTC midnights, though. In a timezone west of UTC, midnight UTC falls on the previous local day, and on the first of a month it falls in the previous month. Formatting in local time therefore shifts the label back by one. The "today" check has the same problem: it compares a UTC-midnight instant against the local day.

I'll format both the short-month and the medium-with-day labels in UTC, so the slot's calendar day is read as it was built. For isToday I'll take the local offset at that instant and subtract it, which turns the UTC-midnight instant into local midnight of the same calendar day before the local "today" comparison. Converting the dates back where the chart builds them is the other option, but it would touch more code, so I prefer to keep the fix in getMarkerData. The KDoc should say that slot days are read in UTC. Tests should cover default timezones on both sides of UTC, check the label for a first-of-month slot, and check that "today" matches only the current local day.